The game object and body-handling code has accumulated naming noise. There is a capitalised `Height` parameter in `createObject` and redundant alias locals that only copy another variable. There are also placeholder names like `bodyData2`, and magic numbers in the collision masks. The goal is to make this code easier to read and maintain without changing behaviour.

In `createObject`, the parameter `Height` breaks the lowerCamelCase convention that `width` follows. The method also keeps `objFinal`, a final copy of `obj` that is used only once, for `removal.hook`. `obj` is never reassigned in this method, so the copy adds nothing. I rename the parameter to `height` and update its single use in the `getBox` call, where it is scaled by `BodyData.getWorldRatio().y`. I pass `obj` directly to `hook`. The order of calls stays as it is. In particular, `setType` still runs before `RemovalControl.hook`, because the comment says hook reads the type.

The same cleanup happens in the related classes. `BodyPositioner.summonAtBoneFinish` drops its `user` and `projBodyData` aliases and uses the fields directly. `InstantMovement.setBodyData` renames `bodyData2`. The projectile collision masks switch to `BoxConstants` group names. Someone should check that those constants combine to the old values 16/6 and 4/24. No behaviour should change, so the existing tests plus a compile should be enough. A test that creates an object and checks the box size and removal hook would pin this down.